The basket-quantity condition serializer, along with many other hand-written serializers, builds its descriptor from a `PluginSerialDescriptor` type that the project probably cannot resolve, so these files do not compile. They should build against the descriptor class that kotlinx.serialization actually provides. The serial name, element names and required flags must stay exactly as they are, so that data encoded earlier still decodes.

Today `createDescriptor` builds a `PluginSerialDescriptor` under the serial name "com.solteza.inapptoast.entity.dc.InAppToastBasketQuantityCondition" with two elements. "plu" and "minimumQuantity" are both added with false, meaning required. Nothing among the imports provides `PluginSerialDescriptor`, so it probably fails to resolve. The library's matching class is `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, with the same constructor shape: serial name, generated serializer, element count. I'll import it and swap the type, keeping the local variable name so the `addElement` calls stay untouched. I'll also import `kotlin.jvm.internal.DefaultConstructorMarker`. Whether something else in this file depends on that import still needs a look.

The same substitution is needed in the other serializers that use the old name, such as NameValuePair, Increment, OrderStatusDto and CategoryDto. Each must keep its serial name, element count and optional flags. A test should pin down this descriptor's serialName, that elementsCount is 2, that the element names at indices 0 and 1 are correct, and that neither element is optional.